Tapping share on the tattoo idea detail screen crashes the app when the device's media store refuses to take the image, as happens on devices where the app has no storage rights. Instead of crashing, the share should stop quietly and tell the user with the app's usual error message, so no broken share is sent.

Right now the share handler passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. That call hands back a null string when the store refuses the image, and parsing null throws, so one tap takes down Tattooidea_Detail. I want to keep the string in a local, check it for null, and if it is null show a short Toast with getString(R.string.error) and return before any share intent is started. Otherwise I parse it and go on as before. I could wrap the whole block in a try/catch, but checking the one value that can be null keeps the failure precise and avoids hiding other problems. I need to import Toast.

A test should register a media store provider that accepts the row but stores no image, so insertImage returns null. Clicking btn_share should then start no activity, and the latest toast should read the R.string.error text. The existing share test should still pass unchanged.